The update download code still routes its debug logging through the old EQLog helper, while the rest of the app is moving to a single logging entry point. DownloadManager should use the same shared helper as the upgrade service and the fragments, so logging is controlled consistently in one place.

Right now DownloadManager.downloadFile builds a log string from siteInfo.getSiteURL() and then calls EQLog.d(). It then creates a DownloadTask, sets the callback and starts it. AppUpgradeService has the same EQLog.d() calls. Other fragments call Tracer.debug() or StorageConfig.logDebug(). All of these are moving to StorageConfig.stopLogging(). To stay consistent, I swap the EQLog import for StorageConfig and call the shared method at the same spot. That keeps the task creation and the IOException handling exactly as they are.

The site info bean type EQSiteInfoBean lives in com.evtanix.android.service.update, which differs from this class's package. So I import it explicitly, as AppUpgradeService now does. Whether anything else still refers to EQLog needs a look before that class can go. A compile check plus one download run should confirm that the task still starts, the callback is still attached, and the logging call has no side effects on the download.